The photo frame's picker loses the picked picture when its screen is left and entered again, for example after switching to another app or turning the screen off and coming back. The user has picked a picture and maybe moved and zoomed it, but after returning, the frame no longer holds it, and confirming does not produce a widget with that picture. The picture should stay framed for as long as the picker is open, so that leaving and returning is harmless and confirming still puts the picked picture into the photo frame widget on the home screen.

Today `MySurfaceView.surfaceDestroyed` recycles the loaded bitmap and clears it. A comment there says that after this, `draw` and `captureBitmap` need a new `loadImage`. The surface, however, goes away whenever the activity's window stops being visible, not only when the view is finished. So simply leaving the picker and coming back throws away the picture, and nothing reloads it. When the user then confirms with the action button, the capture has no picture to work from, and the widget ends up without the red picture the user chose.

The cause is that bitmap ownership is tied to the wrong lifecycle. A surface is a transient drawing target, while the bitmap belongs to the view. So I want `surfaceDestroyed` to do nothing to the bitmap, with a short comment saying it is kept for the surface's return. The existing recycle-and-clear logic then goes into `onDetachedFromWindow`, which calls `super.onDetachedFromWindow()` first. That is the point where the view really goes away, so the existing comment about needing a new `loadImage` still holds, now worded for the view. The existing guard that only recycles a bitmap that is non-null and not already recycled moves along with it.

Another option would be to reload the image in `surfaceCreated` from the picked URI. That means decoding the file again on every return, keeping the URI around inside the view, and making sure whatever move and zoom state the user set survives the reload. Keeping the already decoded bitmap avoids all of that. The cost is holding one picture in memory while the picker is in the background, which is acceptable for a single image. If a surface callback ever arrives after detach, the bitmap is already cleared, and I still need to check that the drawing paths cope with a null bitmap as they did before.

For the test, Robolectric's `ShadowSurfaceView` gives a `FakeSurfaceHolder`, and I can fetch the registered callbacks from it. For each callback I call `surfaceDestroyed` and then `surfaceCreated` on the fake holder. That mimics leaving and re-entering the screen without tearing down the activity. Then I tap the `R.id.action` button, relayout the launcher, and take the bitmap from the last widget's `R.id.rahmen` ImageView. The pixel at the centre of the frame view must be red. With the old code the bitmap is recycled at the destroy step, so this check fails; with the change it passes.

Picking the red picture is the same setup the moved-and-zoomed test already does. That setup writes a 200 by 200 red PNG into the temporary folder, clicks the "Photo frame" tile, builds the `SelectRahmenActivity` from the started intent, checks that the pick intent is `ACTION_GET_CONTENT`, feeds back the file URI and lays the activity out. I will pull this into a private helper returning the activity and use it in both tests. It creates "picture.png" once per test, which is fine as long as the folder rule gives each test a fresh folder, as it probably does.

The existing test's assertions about moving and zooming stay untouched. Its behaviour should be unaffected because nothing there destroys the surface. I should still look at whether any other code relied on the bitmap being released in `surfaceDestroyed`, for example to free memory when the activity stops.